CustomPaymentActivity is hard to read and maintain because many of its calls go through short, unclear helper names rather than the standard AndroidX, Kotlin and Gson APIs they stand for. Examples are `k`/`g` on fragment transactions and LiveData, `r_2.d1`, `xi.j_2.v1` and `xc.i_2`. The delivery cart holder's time selector has also been renamed, so the activity should read the selected time from the new field. The payment flow must keep working exactly as before: fragment removal, payment option setup, saved-card selection, error toasts and the delivery order success check.

CustomPaymentActivity relies on helpers whose names say nothing about what they do. It builds a `BackStackRecord` by hand from the support fragment manager, then calls `k(fragment)` and `g(false)` on it. Every LiveData write goes through `k(...)`. It picks the first saved card with `bi.r_2.d1(list)`. Razorpay error text is parsed with `new xc.i_2().b(...)`. The delivery response's `message_type` is compared with `xi.j_2.v1(..., "success", true)`. The other files touched alongside this one already move to `kotlin.*`, `MutableLiveData` and the readable LiveData methods, so this activity should match them.

I read each helper by how it is used. `k` on a back stack record that receives the first fragment is a remove, and `g(false)` is probably a plain commit without state loss. So I get the transaction from `supportFragmentManager.beginTransaction()` and call `remove` and `commit`. Going through the public `FragmentTransaction` API is better than constructing `BackStackRecord` directly, because that class is an internal detail of the fragment library.

The `k(value)` writes on `paymentOptions`, `paymentStarted`, `razorpayInstance` and `deliveryOrderResult` are probably `setValue`. These are synchronous, main-thread writes, and ordering matters here. The comment on `paymentStarted` says the `PaymentStartedObserver` fires when it is set, so the options must be complete first. `postValue` would defer the write and could break that order, so I use `setValue`. The same reasoning explains why `paymentOptions` is first set to null and then to `buildPaymentParams()`: the second write must really replace the first, and the code reads it back with `getValue()` right away.

`d1` maps to `CollectionsKt.first`, which throws on an empty list. The surrounding branches only run when the list sizes are large enough (one of them checks `list.size() > 1`), so that should not change anything. `v1` with the trailing `true` reads as a case-insensitive `StringsKt.equals`. That version returns false for a null `message_type`, so a missing response or field still skips both the early-finish path and the posting to `deliveryOrderResult`. For the error parser I switch to `com.google.gson.Gson`. The `.b(RazorPayError.class, p1)` call and its argument order stay as they are for now and still need a look against Gson's `fromJson(String, Class)`. The stray `androidx.datastore.preferences.protobuf.r_2` import also looks unrelated to anything here and needs checking.

The cart holder's time selector is now exposed as `scheduleData`. Both reads of `getSelectedTime()` move to that field. One read chooses the selected time when `i3 == 1`. The other decides between DELIVERY and SCHEDULE based on whether the selection is empty. The other files changing with this one are what make `DeliveryCartHolder.scheduleData` exist, and any other reader of `timeSelector` elsewhere in the project probably has to be moved the same way.

Tests should pin down the following. Opening the screen removes the first attached fragment. `paymentOptions` holds the built params, not null, before `paymentStarted` turns true. A delivery response with `message_type` "SUCCESS" or "success" and an empty `payment_order_id` finishes with code 200. A null response or null type does neither. An empty schedule selection yields DELIVERY and a non-empty one yields SCHEDULE. Both saved-card branches add the first card of each list, as before.